In UploadDocumentAction, constructActionRequest builds its upload request in a local variable named only `tmp`. The name hides what the object is, which makes the method harder to read and review. The variable should have a descriptive name, and behaviour must not change at all.

Right now constructActionRequest casts the LiveObject to UploadDocumentLO and calls newUploadDocumentRequest. It then fills in the data, name, description, type, documentId, fileName, chunk, total and manual fields and returns the object. The result is an UploadDocumentActionRequestTO, but the local holding it is called `tmp`. That name suggests a throwaway value when this object is in fact the whole output of the method. Renaming it to `request` matches its type and its role as the change request being returned. I'm keeping the same setter calls in the same order so the method does exactly what it did before.

The variable is local, so nothing outside the method refers to it and no other file needs touching. The comment above it about copying fields on every call still holds. Inlining the cast into a builder or chaining the setters would reshape the method for no benefit, so I'm doing the rename only. No new test is needed. Existing tests of the request contents, including the cancel variant sending empty values, should still pass unchanged.